The tip list screen, like its sibling fragments, uses outdated call styles against the shared base fragment and the shared preferences manager: it marks itself loaded via a setter call and reads the tip click counter as a property. It should work against those classes' current API, with no visible behaviour change.

Today the tip list's onItemClick reads `sharedPrefsManager.tipClickCount` and compares it against the threshold of 10. The `tipsLiveData` observer calls `setLoaded(true)` before `updateData`. The base fragment is probably being moved to Kotlin-style properties: other fragments are moving from `setRootView`, `getViewModel()` and `setLoadingDialog` to `rootView`, `viewModel` and `isLoadingDialog`. So the loaded flag should be written as `isLoaded = true`. The preferences manager, on the other hand, probably exposes the counter through a `getTipClickCount()` function rather than a property, so that read changes form too. I'm only changing call syntax, not wrapping the old names in shims. Keeping deprecated setters around would just leave two ways to do the same thing across every fragment.

The ordering must stay as it is. The flag is set on every emission, an empty list included, and before the adapter data is replaced. The `click >= 10` branch also stays untouched. Every other fragment using these members needs the same treatment, and I still need to check the remaining ones. A test should pin down two things: after any emission, including an empty one, `isLoaded` is true, and a tip click at a stored count of 10 still takes the interstitial path without incrementing the counter.